When a user posts a show with two photos, the request to create the show includes a hash for each photo, but both photos probably end up stored under the same upload key. Each photo should be stored under its own distinct key, so that no photo overwrites another and every picture in a multi-photo show is kept.

The existing PostShowTest posts a show with two photos. It decodes the body sent to show/newshow.json and checks the topic id, the text, and that "hash" appears twice. It never checks the keys the photos are uploaded under. That gap would let a bug through where every photo reuses one key, for example a key built once per post, or one taken from the single upload token request, instead of one per image. The fix probably belongs in the code that builds the per-photo upload keys before calling show/newshow.json, so it still needs a look.

In the test I want to pin down the outcome and not the key format. I pull every value that follows "key" in the decoded body with a loose regex, put them in a set, and assert the set has exactly 2 entries. I pass the body as the assertion message so a failure shows what was sent. The checks on the upload token request and on the returned show stay as they are.